The chat message providers decide streaming and toolbar behaviour by comparing `uiExt` fields against bare integers. They check `streamContentStatus` against 769 and 770, `bottomToolbarStatus` against 257 and 258, and `messageStatus` against 256 and 257. Nobody reading these checks can tell what a number means without the comments, and the same number means different things in different fields, with 257 used for both a toolbar state and a message state. The comparisons should use the named status values from the shared domain reference types so the intent can be read directly. Behaviour must not change.

In this base text provider the streaming cursor logic runs twice. One check covers the plain TextView path and one covers the LaTeX path, and both gate on `isStreaming`, non-empty content, and `data.uiExt.streamContentStatus` equal to 769. A comment explains that 769 means streaming is still in progress. Further down, the helpful/unhelpful feedback buttons are hidden when `showReport` is false or when `bottomToolbarStatus` is 257 or 258. None of these literals say what they mean, and 257 is especially confusing because the same number carries a different meaning in `messageStatus` elsewhere.

The status families already have named homes under `basechat.domain.ref`: `StreamContentStatus`, `MsgToolbarStatus`, `MessageStatus` and `VoiceStatus`. I'll import `StreamContentStatus` and `MsgToolbarStatus` here. I'll use `STREAM_STATUS_RECEIVERING` in place of 769, and `TOOLBAR_ONLY_FEEDBACK` and `TOOLBAR_CONTINUE_AND_FEEDBACK` in place of 257 and 258. The constant name RECEIVERING is spelled oddly, but I'm referencing an existing constant, so I'll use it as declared rather than rename it in this pass.

Another option is to add private constants in each provider. That would spread the same mapping across many classes. It would also invite drift between them, which is the problem the shared reference types are there to prevent. Changing the field types to enums would ripple into serialization and every writer of `uiExt`, and that is far more than a readability cleanup needs. Each constant must hold exactly the number it replaces. I'll check `StreamContentStatus.STREAM_STATUS_RECEIVERING` is 769 and the two toolbar constants are 257 and 258. I also need to confirm they are primitive int constants, so that `==` still compares values and never references.

The same substitution has to happen in the sibling providers: the send-text, share-send-text, summary-card, rev-question, explain-steps and audio-and-text base providers. In explain-steps, 770 becomes `STREAM_STATUS_DONE`, and the `messageStatus` values 256 and 257 map to `MESSAGE_STATUS_DEFAULT` and `MESSAGE_STATUS_SEND_REV_ING`. Some comments still cite raw numbers, and those probably deserve a later touch-up. A test should pin down the behaviour that must not move. With status 769 the cursor is appended only while streaming with non-empty content. With toolbar status 257 or 258 the help and no-help views are hidden. Any other toolbar value leaves them to the else branch when `showReport` is true.